Several callback adapters implement the activity-result callback under an unclear interface name, `androidx.activity.result.b_2`, with a method called `q`. Call sites such as ClonningActivity's scanner launcher read as meaningless. Use the standard AndroidX activity-result callback interface and method name so the code is readable and matches the library's API.

AdCallbacks implements `androidx.activity.result.b_2`, and its `q(Object)` method handles activity results. It casts `target` to ClonningActivity and the argument to ActivityResult. The same pattern appears in BillingCallbacks, in both CallbackAdapter classes, and in InputCallbackAdapter. ClonningActivity's `scannerLauncher` lambda calls `AdCallbacks(this).q(it)`. The name `b_2` is unclear and `q` tells a reader nothing. The matching AndroidX type is `ActivityResultCallback`, whose method is `onActivityResult`.

I import `androidx.activity.result.ActivityResultCallback`, swap it in for `b_2` in each implements clause, and rename `q` to `onActivityResult`. The method bodies stay as they are. I could keep `b_2` as an alias, but that leaves two names for one concept. Every caller of `q` has to change too, including the Kotlin lambda in ClonningActivity and probably other call sites I still need to check. Removing `b_2` would also break anything else that refers to it. A build, plus a check that the scanner launch still reaches the ClonningActivity handler, should pin down the behaviour.